Every application job test class (requisitions, purchasing, receipts, material requests and others) carries its own near-identical copy of the same setup plumbing. Each one has a JDBC helper that runs seed SQL on the system connection and reads back a single value, plus boilerplate that points the server at a per-test in-memory H2 database and then connects an MXSession as a given user. The copies have already drifted in name and return type. I want this setup written once and reused by all these test classes. The test data and assertions should stay the same.

In the requisition job test the class holds two static helpers. `value(query)` takes the system connection from `MXServer`, synchronizes on it, runs the query and returns the first column of the first row as a String, or null when there is no row. `sql(statements...)` runs a batch of statements on that same connection and commits if auto-commit is off. The `@BeforeAll` method sets `mxe.db.url` to `jdbc:h2:mem:apppr;MODE=Oracle;DB_CLOSE_DELAY=-1` when the server has not started. It then seeds MAXVARS, an item, a vendor and two requisitions. Last it builds an MXSession for REQUESTER and connects. The purchasing, receipt and MR tests each repeat this pattern with small differences. The receipt test's helper returns a double and gives -1 when no row comes back. The MR test's helper is already a combined `sql(query, statements...)` returning a String.

The problem is duplication, and that duplication is already drifting. I plan to move this into one shared static utility, `psdi.app.AppTests`, which the tests will import statically. It will offer two calls. The first is `sql(query, statements...)`, the MR-style combined form: it runs any statements, commits, and returns the first column of `query` as a String, skipping the read when the query is null. The second is `session(dbName, user, statements...)`. It sets the H2 URL from the name when the server is not running, starts the server, runs the seed statements, and returns a connected session for that user. Organization and site setup stays in each test because the values differ, so here I keep the `setSite("MAIN")` and `setOrganization("MAINORG")` calls after the session is returned.

I choose the MR shape over the requisition pair because one varargs method covers both uses. A single query with no statements becomes `sql("select ...")`, and a write-only call becomes `sql(null, stmts...)`. This file's `pr(...)` and `line(...)` builders produce the insert strings, and they stay local to the file.

I have to watch the ordering. The old code ran the seed SQL first and connected the session afterwards. With `session(...)` the server start and seeding happen inside the helper, and I need it to seed before connecting so any cached state loads after the rows exist. The `@AfterAll` restore becomes `sql(null, ...)`, and the null must be explicit. Without it the first update string would bind to `query` and be sent to `executeQuery`. The assertions change from `value(...)` to `sql(...)` with the same String semantics, so a missing row still gives null. The receipt test compared doubles, so its assertions probably need adjusting to parse or compare strings. That belongs to that file's part of this change.

Once the helpers go, the `java.sql` imports and `psdi.server.MXServer` are unused in this class. I keep `MXSession`, because the static field is still typed that way. `MboSetRemote` and `MXException` stay as well.

To test this, I run each migrated class alone and then all of them in one JVM. When run alone, each should get its own named in-memory database. When run together, the `isStarted` guard means the first class decides the URL and later classes seed into the same database. The test-specific prefixes (RJ-, PJ-, MJ-) keep the data from colliding. Note that the receipt and requisition tests both use the `RJ-` prefix, but the item numbers differ (RJ-NUT, RJ-BOLT against RJ-SEAL), so that is probably fine, though worth a look. The existing assertions stay in place: the requisition reaches APPR, the PO RJ-PO1 carries vendor RJV and item RJ-SEAL, and the PR line links back to RJ-PO1. They should pass unchanged and show that the shared helper behaves like the old one.